The push-notification handler in MyFirebaseMessagingService holds the decoded payload field in a local named `dataa`. The name reads like a typo and sits beside clearly named siblings (`msg`, `type`, `title`). It should be renamed to a clear name so the code is easier to read, with no change in behaviour.

In the message handler, four fields are pulled from the JSON payload with optString and URL-decoded as UTF-8. They land in final locals, and a Runnable posted with a one-second delay passes them to sendNotification. The one read from the "data" key is called `dataa`, which is the only awkward name among them. It is a naming problem only: the value, the decoding and the call order are all fine. I rename it to `data`, which matches the JSON key and the style of the other locals. The local has to stay final because the anonymous Runnable captures it.

Only the declaration and the single use inside run() refer to the local, so both must change together. Before settling on `data`, I need to check that nothing else called `data` is in scope in this method, such as a field or a parameter. A local named `data` would shadow it quietly, but the Runnable would still read the local value. No test can tell this rename apart from the current code. Compiling, plus a manual check that a notification is still built from the "data" field, is enough.